Several call sites still wrap the activity reference in an explicit `(Context)` cast before handing it to helpers. Examples are `PermissionManager.hasPermissions` and `ConfigManager2.isAppInstalled` in the answer-URL task detail screen. The casts add noise to code that is already dense with nested callbacks, and they suggest a type mismatch that probably does not exist. The goal is to drop these redundant upcasts wherever an activity is passed as a `Context`. The same cleanup is being applied across the other task, reward, adapter and fragment screens. Runtime behaviour must stay exactly the same.

In this activity, `hostActivity` is cast to `Context` in four permission and install checks. One is the READ_PHONE_STATE check in `checkPermissionThenRefresh`. The other three are the `isAppInstalled` checks: the `notJudgeAppSource == 1` branch after the task header is bound, the reset of `isOtherchannel` when the package has disappeared, and the state-2 branch before `RGetTaskAnswerContentRequset` is sent. `hostActivity` is passed uncast to `requestPermissions` and similar calls nearby, so it is probably an `Activity`. That makes the cast a plain upcast that the compiler inserts anyway. I'll remove it at those four sites so they read like the neighbouring calls.

The one real risk with dropping an upcast is overload resolution. If `isAppInstalled` or `hasPermissions` had a second overload taking `Activity` or some other subtype, removing the cast would quietly route the call there. I still need to confirm that each of these methods has a single signature that accepts `Context`. Otherwise the cleanup is not behaviour-neutral. For the same reason I'm leaving `ToastUtil2.show((Context) hostActivity, …)` as it is in this pass. I haven't checked that helper's overloads, and the task is limited to the permission and install checks here. Because that toast call keeps its cast, the `Context` import stays in this file. Elsewhere, for example in the card ticket adapter, the import becomes unused once its only cast goes and should be deleted there.

The same edit applies to the sibling answer-task detail screen, the today-task adapter, the CPL extra-reward screen, and the "my" tab's `JumpManager` calls. Nothing else should change: the conditions, the `isOtherchannel` reset and the request flow stay the same. A test has little to pin down beyond the build compiling. A useful check is that the permission prompt and the installed/not-installed branches behave the same before and after, for both an installed and a missing `packageId`.